The render-type selection in voUnifyDecoderManager uses the bare numbers 5 and 6 for the hardware render paths: IOMX decoding and direct MediaCodec rendering. The same values are compared later, for the output mode and for the VR-on-IOMX event. A reader cannot tell what 5 or 6 means without looking it up elsewhere. I want these values to read by name and match the names used across the player, with no change in behaviour.

Right now, choosing the decoder sets renderType to 5 when the video type is VOOSMP_DEC_VIDEO_IOMX. It sets renderType to 6 when the type is VOOSMP_DEC_VIDEO_MEDIACODEC, no VR mode is on, and neither Verimatrix nor SEI post-processing is on. Further down, the outputMode block tests for 6 or 5, and the branch that fires onUnifyDecoderEvent(-2147483632, ...) for a VR request (spherical, cardboard or cube) tests for 5. That branch exists because IOMX takes priority over the VR modes. The literals are correct, but their meaning is implicit. This is the same cleanup being done in the view controller, which is dropping raw param ids like 69649 and 65571 in favour of voOSTypePrivate names. So I am using voOSTypePrivate.VOOSMP_RENDER_TYPE_HW_RENDER for 5 and VOOSMP_RENDER_TYPE_JMHW_RENDER for 6, rather than adding private constants in this class.

The risk is getting a mapping wrong. I need to confirm that those constants in voOSTypePrivate really hold 5 and 6, in that order, and that they are int-compatible with renderType. Every site has to be swapped together. If one literal stays behind, the IOMX/VR check could drift out of step with the assignment. I'm leaving the -2147483632 event code and the else branch alone in this pass; the else branch's value is not part of this change. A test should check that IOMX still produces the hardware render type and the VR event. It should also check that plain MediaCodec still produces the JMHW type and takes the outputMode block, and that MediaCodec with post-processing does not.